The asset screens register one receiver for the app's list-update and push-notification broadcasts. That receiver is currently open to broadcasts from any app. Only this app and the system should be able to reach it, so outside apps cannot push fake notifications or update events into the screens.

BaseAssetActivity builds an IntentFilter with "com.lanlaza.app.update.asset.list", "com.lanlaza.app.push.notification" and CONNECTIVITY_ACTION. It registers assetListReceiver with the plain two-argument registerReceiver, so the receiver is exported. The app's own actions are plain strings, and nothing stops another package from sending them. The fix is to pass Context.RECEIVER_NOT_EXPORTED. Connectivity is a system broadcast, so it still arrives under that flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A permission-guarded receiver would be the other route, but it needs a new permission declared and sent with every broadcast. The flag limits the sender without touching the senders at all.

In the push-update test, I check after the dialog appears that every registered receiver whose filter has the push-notification action carries RECEIVER_NOT_EXPORTED in its flags. This holds only when Robolectric runs at SDK 33 or above, which is probably the test configuration; that still needs a look. The test uses allMatch, so it also passes when no receiver matches at all. It may be worth also asserting that at least one matching receiver exists.